The DI factories for our view models, VerificationCodeFactory and its siblings for face verification, profile registration, login method and review, name their AnalyticsTracker dependency "prefs": the field is prefsProvider and the parameter is prefs. That name suggests a preferences store, not an analytics tracker, and it has already needed a comment apologising for it. Anyone reading or wiring these factories can mistake what is being passed into the view model. The dependency should be named for what it is, consistently across all these factories. Behaviour must not change.

VerificationCodeFactory holds five providers and builds a new VerificationCodeViewModel from all of them on every get(). The fifth provider is typed Provider<AnalyticsTracker> but is called prefsProvider. The matching parameter in newInstance is called prefs. The type is right and the value flows correctly into the view model's last constructor argument. Only the name misleads. It probably dates from a time when that slot carried preferences. ReviewFactory even has a javadoc explaining "despite its name" that the provider supplies the tracker. That is a sign the name should change, rather than be documented around.

I am renaming the field, the constructor and create() parameters, and the newInstance parameter to analyticsProvider and analytics. I am also updating the get() call site. Only names change: argument order and types stay as they are, and get() still queries every provider on each call. I prefer the rename to adding or fixing comments, because a comment cannot stop a reader from trusting the identifier. The same rename has to happen in RegisterFaceVerificationFactory, RegisterProfileFactory, LoginMethodFactory and ReviewFactory. In those factories, javadocs that list constructor order as "…, realmRepo, prefs" should read "analytics". ReviewFactory's apologetic comment can simply go.

Callers pass arguments by position, so the public signatures of create() and newInstance() stay binary- and source-compatible. Still, any code that refers to these names reflectively or in generated wiring needs a look. A test should pin down that the AnalyticsTracker instance from the fifth provider is the one handed to the view model. It should also check that get() calls each provider on every invocation, so a later rename cannot accidentally swap arguments of compatible types.